On the baby relation screen, deleting a guardian or renaming a guardian's relative name uses the row index that was tapped, and applies it again when the server replies. If the list of parents changes while the request is pending (reloaded, reordered, or another row removed), the wrong guardian is removed or renamed locally, or the index goes out of range. The local list should always update the same guardian the user acted on, whatever happens to the list in the meantime.

Right now deleteParent calls parents.remove(position) in the success callback, and updateRelativeName does parents.get(position).setRelativeName(relativeName). Both capture only the int position. The Javadoc even warns that parents must not be reloaded or reordered while the request is in flight, so the code leans on a precondition nothing enforces. Any change to parents between sending and the response makes the index point at a different guardian, or past the end.

The fix is to resolve the Parent object once, when the request is sent, using adapter.getParent(position), and hold it as a final local for the callback. Deleting then becomes parents.remove(parent), which goes by object rather than index. If the guardian is already gone, that call does nothing instead of throwing. I'm probably relying on Parent not overriding equals in a surprising way; I should check. For the rename, I call setRelativeName on the captured object directly. If that object has since left the list, the update just has no visible effect. I still need to confirm that adapter.getParent reads from the same parents list the activity mutates. The Javadoc on both methods should drop the "must not be reloaded" warning and say the guardian is taken from the index at send time. Failure paths stay unchanged.

A test should delete one row and then reorder or reload parents before the response arrives. It should check that the correct guardian disappears. A second test should do the same for a rename, and a third should check that a success arriving after a shrink does not crash.